The new tutorial screen sets its back-press result and its full-screen window mode with bare numbers, so a reader cannot tell which result code or which system UI flags are meant. It should say what it means in plain terms, with no change in how the screen looks or behaves.

Right now onBackPressed on the first page calls setResult with 0 and an empty Intent, and onCreate passes 5126 to setSystemUiVisibility on the decor view. 0 is the framework's RESULT_CANCELED, which the nearby comment already says. 5126 is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). I'll write the named constants in place of the literals. The order of the OR terms doesn't matter, and the computed values stay the same.

I'm keeping setSystemUiVisibility rather than switching to a WindowInsetsController-style API. That switch would be a behavioural change with version checks, and this task is readability only. The class has to import android.view.View, so that import still needs a check. The same cleanup probably fits other activities that use flag literals. A test only needs to confirm that the result code and the visibility flags match the old numbers exactly.